The Kotlin sound-list adapter and the timing screen that listens to its row clicks refer to the click-callback interface without a type argument, which Kotlin rejects for a generic interface. Both files need to compile so the sound-reminder list keeps working.

Right now the adapter takes a nullable `BaseAdapterOnClick` with no type argument, and `TemperamentTimingActivity` implements it the same way. The library interface is probably generic. Java code such as `AlarmFragment` can implement it as a raw type, but Kotlin has no raw types. So wherever Kotlin uses the interface, it has to name a type argument.

I'm choosing `Any` instead of `TimeMusicBean`. The activity is both the implementer and the object handed to the adapter, so both declarations must match. `Any` is the loosest type that fits, and it leaves the activity free to receive clicks carrying other item types if it ever needs to. The Java callers stay raw and need no change. Nearby Kotlin code that hands lists to adapters, such as `getList` in `MinutePopup`, may need its types tightened as well. A test should confirm that both Kotlin files compile and that tapping a sound row still reaches the activity's callback.